The job-detail presenter calls OkGo and the response through unclear one-letter names. It uses `a(...)` to start the request, overrides `c(...)` as the callback and reads the body through `response.c()`. These do not match OkGo's public API, so the presenter breaks against the real library and is hard to read. It should load job details through OkGo's standard request, callback and body accessors.

Today `loadJobDetail` builds the request with `OkGo.a(...)`, tags it with the presenter so it can be cancelled, and sends the id. It overrides `c(Response)` on `BaseCallback` and pulls status, info and data through `response.c()`. None of these names says what it does. OkGo's documented surface is `post`, `onSuccess` and `body()`. The other presenters in this feature (skill labels, create/edit job, publish data) use the same one-letter calls and are moving to those names at the same time. I am keeping this one in step with them rather than wrapping the odd names behind helpers.

Only the names change. The request stays a POST to the same endpoint, with the same tag and `id` param. The success branch still goes through `ResponseUtils.isSuccess` to `showJobDetail(info, data)`, and any other status still goes to `showErrorMessage(status, info)`. I still need to check that `BaseCallback` itself overrides the real `onSuccess`, or this override never fires. A test should pin down both routes: an accepted status calls `showJobDetail`, and any other status calls `showErrorMessage` with both the status and the info.